The list adapters call the row holder through one-letter methods such as a, b, c and d. Each name is overloaded, so what a call does depends only on its argument types. In PriceAdapter, holder.a(R.id.offer), holder.a(R.id.name, title) and holder.a(R.id.phone, false) do three unrelated things. This makes the bind code hard to review, and it is easy to mix up "gone" and "invisible". I want every adapter to use the holder's self-describing methods, and each row must look and respond exactly as it does today.

In convert, PriceAdapter loads the logo with Glide into the view from holder.c, and fills name, brand, time and address through two-argument a(id, String) calls. It registers clicks on offer, phone and gridview through one-argument a(id). It toggles views through a(id, boolean) and b(id, boolean), and colours the name through d(id, color). bindImages also takes its RecyclerView from c. The logic is sound. The problem is that nothing at the call site says whether a call sets text, hides a view or attaches a listener.

From the way they are used, I read the overloads like this. a(id) means addOnClickListener, a(id, String) means setText, a(id, boolean) means setGone, b(id, boolean) means setVisible, c(id) means getView, and d(id, int) means setTextColor. Keeping setGone apart from setVisible is the step that carries risk. The gridview is hidden with the a form, so it collapses to GONE, and shown with the b form. I keep that split exactly, setGone(false) for an empty or null imgArr and setVisible(true) otherwise, and I do not tidy it into one call, because that could change the layout. The phone button keeps all three setGone branches. It shows only when pur_tel is non-empty and pur_iscall equals "1". The empty text set on offer for layoutType 1 stays as it is.

I could wrap the holder in my own helper with readable names, but that adds a layer that only forwards calls. I would rather call the holder's own named methods directly. I still need to confirm that BaseViewHolder exposes them with these signatures. The same renaming has to reach MainRepairAdapter, PurchaseAdapter, NewsCenterAdapter and probably other adapters. Those also use a(id, int) for setImageResource and a(id, Bitmap) for setImageBitmap, and those forms need the same care.

A test should bind PriceAdapter rows and check the following. The gridview is GONE when imgArr is null or empty and VISIBLE otherwise. The phone button is visible only when pur_tel is non-empty and pur_iscall is "1". The name colour is gray_a2 when isClick is true and gray_2d otherwise. Clicks on offer, phone and gridview reach the item-child click listener.